When the StartApp walkthrough builds activities through Robolectric, their windows are never marked visible. The splash screen's animated GIF therefore never plays, and whatever the splash waits on may never fire. The walkthrough should launch activities the way the other startup tests do, so screens behave as if they were actually shown.

StartApp's start test builds SplashActivity directly with Robolectric.buildActivity(...).setup().get(), and it does the same for each activity it follows. That bypasses the shared launch helper in AppTestBase. I'm changing that helper to tell the window it is shown, because Robolectric leaves the window GONE and animated drawables like the splash GIF never run. After that, idling the main looper lets the animation and any pending callbacks proceed. If StartApp keeps its own build path, its activities skip this step, and it would diverge from StartupTest, which I'm switching to launch as well.

So both call sites in StartApp should go through launch(type, intent). For the splash the intent is null, matching the old no-intent build. For followed screens it is the captured next intent. launch also idles the main looper, which the old path did not do. Timing inside follow may therefore shift slightly, and that needs a look. A run of the walkthrough should confirm the splash advances to its next screen.